Our adapters and screens load thumbnails through a class whose name, g_2, and whose methods, a() and a(...), say nothing about what they do. The calls should use the image loading library's normal public entry point, with the same loading behaviour as today, so the code is readable and the library can be maintained or upgraded.

In ReviewListingAdapter, each row tags viewHolder.imageView with the item's getName() value. It then passes that same string, the view and MainApp.thumbOptions to g_2.a().a(...). The name makes it unclear what this does. It is probably a singleton getter followed by a display call. The same pattern appears in DiningAdapter, ListingDetailsAdapter, PublicListingAdapter, TransitImageAdapter, FBSignUp and Public_Transit_Details_DashBoard. In those files, MainApp.detailOptions is used in one place. I'll switch every call site to ImageLoader.getInstance().displayImage with identical arguments and change the import to match. I'm replacing each call directly rather than adding a wrapper helper, so every site reads like the library's own usage.

The setTag calls, the options objects and the System.out.println stay untouched. Still to check: whether MainApp's thumbOptions, detailOptions and loader initialization are typed and configured against the library's own classes, and whether other files still import com.c.a.b. A test should confirm that a row's image view still gets loaded using the same key string it is tagged with.